In the find screen's fragment, the two string lists that feed the filter drop-downs have generic numbered names. One holds the area choices built from the country array, and the other holds the price choices built from the price array. Anyone reading the popup code has to trace back to the initialisation to learn which list is which. That makes it easy to pass the wrong list to the popup or read the wrong one when a row is tapped. The lists should have names that say what they hold. Behaviour stays the same.

Right now the fragment declares `list01` and `list02` as plain `List<String>` fields. During setup it fills `list01` from the `country` array and `list02` from the `price` array. The click handler for the "all" item calls `initmPopupWindowView(1, list01)`, and the price item calls `initmPopupWindowView(3, list02)`. Later, when `num == 1`, the popup's item handler reads `list01.get(position)` into `area` and maps "全部" to an empty string. Nothing is broken, but the numbered names give no hint that the first list is the area filter and the second is the price filter. The numeric mode argument to the popup adds to the confusion.

I'm renaming the fields to `area_list` and `price_list`, following the `_list` suffix already used by `item_list`. That keeps the fields consistent with their neighbours. I'm doing it as a pure rename and not changing how the popup chooses its data. Replacing the numeric mode codes or merging the lists into a map would be a larger behavioural change, so that is for a separate decision.

Every reference has to move together: the two declarations, the two constructions, the two fill loops, the two `initmPopupWindowView` calls, and the `get(position)` read in the `num == 1` branch. The lists are private, so nothing outside the fragment can refer to them. A compile confirms nothing still uses the old names. Tests should still show the area popup listing the country entries, with "全部" mapped to an empty area, and the price popup listing the price entries in the same order.